Across the app, the database queries and background work pass the scheduler for `subscribeOn` or `observeOn` through an opaque helper, `jr3.c()`. From the call site you cannot tell which thread pool that is, and every reader has to track it down. The image gallery's loaders and delete path rely on it, as do the workout picker, the toolbox tool screen and the hip, thigh and upper-arm sync callbacks. The wanted result is that these call sites say plainly that the work runs on RxJava's I/O scheduler. Threading behaviour must stay as it is.

In the gallery activity, every data load starts from a DAO `getAll()`. That covers loadWeights, loadRemarks, loadNotes, loadDiets and loadExercises. Each one subscribes on `jr3.c()`, observes on `AndroidSchedulers.mainThread()` and hands the results to a `p64` observer. deleteSelected wraps deleteAll in `i64.g` and subscribes it on the same `jr3.c()` before moving to the main thread. The name `jr3.c()` tells a reader nothing. These are Room-style database reads and deletes, so the intent is clearly an I/O-bound background pool.

I want each of these call sites to name `Schedulers.io()` from `io.reactivex.schedulers` directly. I considered keeping a local wrapper or a static field on the activity. That would only move the indirection somewhere else. Once the `unnamed.jr3` import is dropped, the standard RxJava entry point is the clearest option. The one thing I still need to confirm is that `jr3.c()` really returns the io scheduler and not computation or a single-thread scheduler. If it is something else, this change quietly alters concurrency. A single-thread pool would serialise writes, and io would not. I will check jr3's body before committing. The rest of the code treats these as ordinary blocking DB calls, so io is probably right.

The same substitution belongs everywhere the helper is used, not only in this activity. WorkoutPickerActivity uses it in the zip of two `getAll()` queries, in the latest-weight load, and in three `m62` creates that use `y`/`q`. ToolboxToolActivity uses it in its latest-weight subscription. The hip, thigh and upper-arm sync callbacks use it on both sides. There `.o(...).j(...)` keeps the nested DAO reads on the background pool. I have to keep that arrangement exactly: both become `Schedulers.io()`, and the observe side must not switch to the main thread, because those observers feed an emitter that is still off the main thread. Each activity file gets the import added and the `jr3` import removed. In the sync callbacks `jr3` seems to be referenced without an explicit import, so those files need only the new import. Once no caller is left, `jr3` may become dead code. Whether to delete it needs a separate look at its other users.

Nothing is supposed to change in ordering or in how errors are handled. The observer-side `mainThread()` calls stay where they are, and so do the `printStackTrace` and ignoreError handlers. Disposal through the stored handles in the picker and toolbox screens is unaffected.

A test should check that each gallery loader and the delete flow still deliver results on the main thread. With RxJava plugins overriding the io scheduler to a trampoline, it should also check that the DAO work actually subscribes through the io hook. That hook test is what proves the replacement scheduler is really being used.